The event sponsors screen's loading task keeps the server address in a field named `baseUrl`. That clashes with the underscore style used around it, such as `str_images` and the `base_url` string resource. The same mismatch is in the gallery and events screens. The naming should be consistent, and the screens must load exactly as they do now.

Today the sponsors task reads `R.string.base_url` in `onPreExecute`, while the fragment is still attached, and stores it in `baseUrl`. The background step then trims that value and appends `GetEventSponsors.php?EventID=` plus the ID. The logic is fine; only the camelCase field name stands out against the project's underscore names. I'm renaming the field to `base_url`, to match the resource and neighbours like `str_images`. I'm keeping the read in `onPreExecute` rather than calling `getResources()` from the background step, because the fragment may already be detached there. The gallery image and events fragments get the same rename so the three tasks read alike.

While the code is being tidied, the tests have a similar wart. `GalleryTest` fetches the private `controller` from `AppTestCase` through `ReflectionHelpers`. `SideMenuTest` builds a second controller by hand. Making `controller` a protected, documented field lets both use the one that `startApp` created. The tests should still pin that the sponsors request goes to the base URL followed by `GetEventSponsors.php?EventID=` and the event ID. They should also check that pausing and resuming through the shared controller still pauses and resumes the WebView.